The offers/plans screen crashes the whole app when its JSON setup data is malformed. Separately, sharing a link silently does nothing when the short-link service returns an empty response. The screen should still open on bad data, and a failed share should tell the user something went wrong.

In onCreateView of OffersPlansFragment, a JSONException from parsing is rethrown as a RuntimeException. That kills the app before launchWebviewPlansPage("") runs. The web plans page does not seem to depend on the parsed values, since it is launched with an empty string. So I only log the exception with printStackTrace and let execution fall through to launching the page and returning rootView. One edge case: whatever the try block sets before it throws may be only partly populated, and I still need to check that later code handles that.

In the FBShortResponse callback, a null body makes onResponse return without any feedback. I show a short Toast, "Error Occurred", using mActivity before returning. mActivity could be null if the fragment has detached, which is worth a look. Tests should cover two cases: malformed JSON no longer crashes and still loads the webview, and a null body shows the toast.